CreditsScreen calls its scene-graph methods through one-letter names such as b, h, i, D, r and L, so nobody can tell what the constructor does. The calls should use descriptive names like the other UI classes, with behaviour unchanged: the image is centred and a click anywhere closes the panel.

Today the constructor loads the "out/credit_screen" image and attaches it with b(). It centres it by passing the halved size differences to h() and i(), which reads as x and y, using D() and r() for width and height. It then registers a click listener whose b() callback calls L() on the panel. From the other UI classes being renamed in the same pass, b(actor) is clearly addActor, b(listener) is addListener, h/i are setX/setY, D/r are getWidth/getHeight, and the click callback is clicked. I take L() to be remove(), since the credits panel closes itself on a tap.

So I rename each call to its descriptive counterpart and change no logic. The listener stays on the whole panel, not the image, as the comment notes. The base classes need a look to confirm the renamed methods exist with these signatures, or this won't compile. A test should confirm the image ends up centred, and that clicking anywhere on the panel, even off the image, detaches it from its parent.